Users who see the demo-mode offer have no way to actually start the demo, because its "Try demo" action does nothing today. The offer should drop the user straight into demo mode, so that people without an account can explore the app.

PairLambda is the remembered action that captures two values and chooses its behaviour by kind. It already handles 24 (the data-and-privacy confirm, which calls requestDataDeletion and then resets the dialog flag) and 15, 22, 23 and 27. No kind exists for the demo-mode offer's "Try demo" button, so that button has nothing to invoke. I'll add kind 11. It captures the offer's view model and the context, and it delegates to DispatchTask case 11, which starts the demo, by returning new DispatchTask(11, first, second).a(). That keeps the real work in DispatchTask, which already runs the demo-mode dialog's leave action as case 3. The alternative is inlining the start logic into this switch, but that would duplicate DispatchTask's behaviour. The class doc comment needs to mention kind 11.

I still need to check that the offer composable builds PairLambda with kind 11 and passes the view model as first and the context as second, since DispatchTask depends on that order. A test should confirm that invoking kind 11 starts demo mode, so the root view model's demo-mode flag becomes set and the "Demo mode" button appears. It should also confirm that the existing kinds keep their current behaviour.